The audio playground has no test showing that a calibration result arriving without a recording, as happens with the apply button's calibration, clears the view model's upload-in-progress flag. If that flag stays set, the screen looks stuck mid-upload. I want this behaviour pinned by a test so a regression is caught.

The calibrate button sets the view model's uploadInProgress flag. When a calibration result comes back with no recording attached, as the apply button's calibration does, there is nothing to upload, so the flag should drop back to false. I expect the view model's handling of the engine's calibration result already does this. What I need to confirm is that the result is delivered on the main looper, which Robolectric does not run on its own. Nothing in the existing tests guards this path. The current tests cover subscription state and the pending-state pair on MyApp.

I will add a Robolectric test that builds the view model with the existing viewModel() helper and sets uploadInProgress to true to stand in for the calibrate button. It then calls vm.audioEngine.calibrate() directly, idles the main looper with shadowOf so the posted result gets handled, and asserts the flag is false. Driving the engine directly rather than through a button means the test checks the result-handling path alone, and no production code needs to change.